When the image browser is recreated, for example after the device is rotated, it comes back with no images. The pager should still show every image it was opened with after recreation, because users lose their place and the photos vanish.

Right now initData assigns mImages directly from getIntent().getStringArrayListExtra("shopBigImages"), so the activity holds the same list object the intent holds. At destroy, the cleanup clears mImages and then nulls it. That empties the intent's own list. When the activity is recreated with the same intent, initData reads back an empty list, and the adapter shows nothing. Dropping the clear() would also fix this, but the cleanup looks intentional. So I'd rather keep it and make mImages a private copy via new ArrayList<>(...). Clearing the copy then leaves the intent untouched.

One edge case moves: with a missing extra, the NullPointerException now comes from the copy constructor in initData instead of from mImages.size() in setData. The comments in setData and onDestroy need updating to say so. A test should open the browser with three images, recreate it, and check that the pager adapter still reports three items.